Calls to RequestLogic.Builder().setRequest in the recommend screen cast the request to BaseRequest? even though the request is already of a suitable type. These redundant casts, and the BaseRequest import that exists only for them, add noise and compiler warnings. The code should behave exactly as it does now, without them.

In RecommendFragment, the banner request (task id "banners") and the popular-discussed request (task id "popular_discussed") both pass `request as BaseRequest?` to setRequest. BannerRequest and TopicsRequest are probably subclasses of BaseRequest, so the cast is an upcast and does nothing at runtime. Once it goes, the BaseRequest import has no other use here and should go too. The listeners, response handling and task ids stay the same. This is part of a wider cleanup: NewFragment drops the same cast and an `as Topic` cast, and the Activities drop findViewById casts.

Before dropping the cast I need to check that setRequest takes a BaseRequest? (or a supertype) and has no overload that the cast was choosing between. If such an overload exists, removing the cast could change which method runs. A clean build with no new errors or warnings is the real check. A quick manual run should confirm banners and topics still load on the recommend screen.